The timetable creation screen content still works with the old data types for the profile and timetable group, and it routes to the general timetable screen rather than the create flow. The timetable data model has moved, and the create, import and picker screens are being aligned with the school profile and adapter types. This screen needs to accept those types and show the create screen, so that timetable creation stays consistent with the rest of the flow.

ScreenContent holds a School profile and a LetterGroup timetable, both imported from app.data. It passes them, together with the title, entries, timeout, selected index and id, editable flag and the two callbacks, to AppHelpers.TimetableScreen. The related screens, such as ImportWebViewContent and TextFieldCallback, now use school.Adapter and school.School. This class is part of the creation flow, so it should invoke the create-specific screen helper. As it stands, it carries types the surrounding code no longer produces, and it calls the wrong composable.

I plan to switch the imports to school.Adapter and school.School, retype the timetable field and the constructor parameter, and call AppHelpers.TimetableCreateScreen with the same arguments in the same order. I will keep the flags computation, which sets the low bit of mode before passing it through L.b_2.C, so recomposition behaves as before. I am not adding an adapter or wrapper around LetterGroup, because the neighbouring screens already use Adapter directly. Any call site that builds ScreenContent still needs a check that it passes the new types. I also need to confirm that TimetableCreateScreen's parameter order and types match this call. A test should render the content and check that the create screen gets the profile, adapter, selection state and callbacks unchanged.